When scheduling a job fails, SchedulerManager still keeps the job registered in its job map as if it were active. Nothing will ever run it, so the manager's view of active jobs becomes wrong. A failed scheduling attempt should leave no trace behind.

Right now I put the job into jobIdToJobMap before calling scheduler.scheduleJob. If it is an execute-only-once job, it goes in wrapped in ExecuteOnlyOnceSchedulerManagerJob. That order matters, because runJob has to find the entry when the scheduler fires the job immediately, so I can't just move the put after the call. The catch is that if scheduleJob throws a SchedulerServiceException or any RuntimeException, the entry stays in the map even though the job was never scheduled.

So I'll keep the order and wrap the scheduleJob call in a try. If either exception is thrown, I remove the jobId from the map and rethrow the same exception. Callers then see the same failure as before, and the "Job scheduled" log line is still skipped. Other checked exceptions don't need handling here, because SchedulerServiceException is the only checked one this path can produce. A test should make scheduleJob fail and then check two things: the exception reaches the caller, and the jobId is no longer in the map.